In the binding classes, local variable names in the `executeBindings` code are hard to read. One name suggests a safe-unbox wrapper that isn't actually called. Others carry leftover fragments such as "Phone" or "JavaLangObjectGet". This makes the binding logic hard to follow and easy to misread during review. The names should simply describe the expression they hold, e.g. the group's ID read from `groupsInfo`. Behaviour must stay exactly the same.

In the group QR code binding, `executeBindings` holds the group ID in a local named `androidxDatabindingViewDataBindingSafeUnboxGroupVMGroupsInfoGetValueGroupID`. The value is filled from `groupVMGroupsInfoGetValue.getGroupID()` only when the `GroupInfo` is non-null, and is then passed to `TextViewBindingAdapter.setText` on `mboundView1` under the `0x7L` dirty mask. The name implies a `safeUnbox` call that never happens; it is just a plain String read. That misleads anyone checking how a null `GroupInfo` is handled. I'll rename the local to `groupVMGroupsInfoGetValueGroupID`, matching the `groupVMGroupsInfoGetValue` naming already used next to it. I'm not adding a real unbox, because a String needs none. Null stays null, so the text view still gets null and does not throw.

The same cleanup applies to the sibling bindings. In group detail, the member count, the name, the count text and the groupId locals are renamed. The input cote chat message becomes `chatVMInputMsgGetValue`. In set-info, the nickname locals lose their "Phone" fragment, and the literal 4 becomes `BR.LoginVM`. I probably need to confirm that `BR.LoginVM` resolves to the id the layout expects. No logic, masks or null checks change. A test should confirm that a null `groupsInfo` value still binds null text to `mboundView1`, and that a real GroupInfo shows its groupID.